On the bus transfer solution detail screen, the transfer-station rows (type 3) show the wrong stop. The row takes its name from the leg the rider is leaving rather than the stop where the next leg boards. Riders should see the station they actually transfer at. The solution list cards have the same fault and should match.

While building the list of `Steps` rows from `routesBean.getSteps()`, the detail activity adds a type-3 row only when the step at `i + 1` has vehicle type 3. Yet it names that row from `getSteps().get(i).get(0)`'s `getOn_station()`, which is where the current leg boards. The nearby comment even says it uses this step's on_station. That is the cause: the condition is about the next step, and the name should come from the next step too. The fix is to read `get(i + 1).get(0).getVehicle_info().getDetail().getOn_station()`.

The same naming happens in two places in this activity, and both need the fix. The transfer-solution holder that builds the list cards repeats the pattern twice as well, so it needs the same fix. Otherwise the summary and detail views would disagree. Indexing `i + 1` is already guarded by the `(i + 1) < size` check. A test should feed a route whose next step is type 3 with a distinct `on_station`. It should confirm the type-3 row's name equals that next step's boarding station, in both the activity and the holder.